The util helper that edits a view's layout params has a cryptic name, `editLapa`. It is unclear what it does until you open its definition, and it is used in several places, including the player presenter and the home activity. Rename it to something self-explanatory so call sites read clearly. Behaviour must stay exactly the same.

The helper is an inline extension on View. It casts `layoutParams` to `ConstraintLayout.LayoutParams`, runs the edit lambda on them, then assigns them back, which requests a new layout. Its doc comment already says this. Only the name `editLapa` hides it, and it is unclear what "Lapa" stands for. In PlayerPresenter it sets the player constraint's height from `playerHeight`, and in `makePlayerConstraintLeft` and `makePlayerConstraintFull` it switches width between WRAP_CONTENT and MATCH_PARENT. HomeActivity uses it on `homePlayer` when entering and leaving fullscreen.

I'll rename it to `editLayoutParams` and keep the signature, the receiver and the ConstraintLayout-only cast unchanged. A generic `LayoutParams` version would be broader, but it would lose the typed ConstraintLayout fields, such as `topToBottom` and `bottomToBottom`, that HomeActivity sets. Every import and call site has to move with the rename: PlayerPresenter, HomeActivity, and probably other files I still need to grep for, because the old name will stop compiling. Since this is a pure rename, a successful build is the main check. If there is a UI test, it should confirm the player's size still changes when the percentage changes and when fullscreen is toggled.